When a student rates a coach and answers the moral question, the ratings list afterwards shows a "moral" value that does not match the student's answer. The list should show "是" or "否" as actually chosen, so coaches' records reflect real feedback.

In PingjiaActivity_Stu the rating list is built from pairs of grade objects. When pingjiaObj1 has PJGradeID "1" it supplies "attitude", and when pingjiaObj2 has PJGradeID "2" it should supply "moral". But the check that decides between "是" and "否" reads pingjiaObj1's value, the attitude score, instead of pingjiaObj2's. So "moral" comes out "是" only when the attitude value happens to be "1", whatever the student answered. The fix is to read the value from pingjiaObj2 in that branch. The condition stays a plain comparison against "1", and the surrounding ID checks stay as they are.

The existing CoachRatingTest submits a rating of 3 with a remark but never touches the moral radio button, so it cannot catch this. I'll check the yesBtn RadioButton before submitting. After reloading, I'll assert that the student's own row in dataList has "moral" equal to "是", then delete it as before. A rating of 3 keeps the attitude value away from "1", probably, so this test would have failed before the fix.